The account-safety screen calls the blankj utilcode helpers through one-letter methods such as LogUtils.k, ActivityUtils.m, ActivityUtils.c and ActivityUtils.h. Nobody can tell from these names what each call does, and they probably do not match the library's documented API, so the code is hard to maintain and may not build cleanly against it. The screen should use the library's readable public calls while keeping its behaviour: the mobile-number fetch, logout, the two confirmation dialogs and account write-off must all work as before.

In AccountSafeViewModel the phone-number subscription and the write-off request report failures through LogUtils.k(e.getMessage()). quitLogin sends "login_out", calls SystemStateJudge.exitLogin(), then calls ActivityUtils.m(LoginActivity.class) followed by ActivityUtils.c(LoginActivity.class). Both CommonDialog instances are given ActivityUtils.h() in init. From context, k logs an error, m starts an activity, c clears every other activity, and h returns the foreground activity. Those readings are consistent with how the results are used.

I will map them to the named methods: LogUtils.e, ActivityUtils.startActivity, ActivityUtils.finishOtherActivities and ActivityUtils.getTopActivity. The order in quitLogin has to stay the same. The login screen must be started before the other activities are finished, or the task could end up with no activity. I am not adding local wrappers or helpers. Calling the library directly keeps this a pure rename with no new indirection. The same one-letter calls appear in SplashViewModel, WebActivity, AsmrFragment, BreatheViewModel and probably other files. Those files need the same rename, and their imports need fixing where they pull in classes like a_2 or e0. Some of them also use LogUtils.i or q.i, which I will turn into debug-level logging.

One edge case is getTopActivity returning null when no activity is in the foreground. The dialogs have the same exposure today, so behaviour does not change. A test should check three things. Confirming the logout dialog lands on LoginActivity with the previous screens finished. Cancelling changes nothing. A failed request logs at error level without crashing.